In the favourites grid, infinite scroll misbehaves. If the user keeps nudging at the bottom of the list while a page is still loading, the fragment fires another page request each time and cancels the one already in flight. The page number it asks for after a partial page is also wrong: 23 items leads to page 5 instead of page 4, so a page is skipped. The bottom-of-list check can also fail when the list has no children. Scrolling should ask for exactly one next page at a time and never skip or crash.

Today `loadListData` cancels anything under "GET_ALL_CONTENT_TAG" and then sets `isLoadingMore` to false just before it sends the request. The scroll listener sets the flag to true before calling `loadListData`, so the guard only covers the moment before the call. Every later scroll event at the end, while the answer is still pending, passes `!isLoadingMore` and starts a fresh load, which cancels the previous one. I will clear the flag in the `onResponse` callback instead. I clear it before the null check, so a null answer still re-enables paging, as the field's comment says. Since the field starts true, nothing can page before the first answer arrives. Whether a failure callback clears the flag still needs a look, or paging could stay stuck after an error. The sibling fragments (AppFragment, MyAppFragment, FavAppFragment) get the same treatment, so this one should match them.

The page calculation adds 25 to any count that is not a multiple of 10. That over-rounds: 23 becomes 48, which gives page 5. Adding 10 rounds the partial page up instead, so 23 becomes 33 and gives page 4, the page after the partial one. A multiple of 10 is unchanged, so 20 still gives page 3. The comment has to say this with the corrected example. I could derive the page from a stored page counter, but keeping the count-based formula is the smaller change and matches how MyAppFragment computes its page.

In `isReadyForPullEnd`, with no children `getChildAt` returns null. The later `getChildAt(...).getBottom()` would then throw if the position check happened to pass, so I check `lastView != null` first.

A test should bring the list to its end and nudge it off and back several times before any answer is handled. It should pin that only one request goes out and that it asks for the right next page. Another case should cover a count that is not a multiple of 10.